TaggedAdapter is hard to read. Many locals and parameters have meaningless names. In serializeEvent the event name arrives as paramString and the two JSON objects are called a and b. writeEnumField and writeSFixed64Field take i, i1 and l and keep the output in a variable called k. Other locals are called LMDOverlay, dH and GRAPH_SIZE, and a log check passes a bare 3 as its level. I want these renamed to say what they hold, and the bare level replaced by the named Log level, to match the rest of the class. Behaviour must not change at all.

Today serializeEvent walks the bundle's key set and puts each key and value into one JSON object. It then puts the event name and that object, under "name" and "parameters", into a second object and returns it as a string. The logic is fine, but the names a, b and paramString hide which object is which. I'll call them event, parameters and name, the last two matching the JSON keys. The keys, the iteration and the returned string stay exactly as they are.

The writer methods are inconsistent. writeInt32Field and writeBoolField already use fieldNumber and value, and other writers keep the cast target in output. writeEnumField and writeSFixed64Field use i, i1, l and k instead. I'll rename them to the same scheme. Each method still casts this.target to WireOutput and writes the tag with the same wire type, 0 for enum and 1 for sfixed64. Enum then calls writeInt32NoTag and sfixed64 calls writeFixed64NoTag, as before. Only the names change.

A few locals elsewhere need the same treatment. In the default branch of the result handler, a WebViewHandle is cast into a final variable named LMDOverlay, a name unrelated to its type. webViewHandle is clearer. Because it is final, it may be captured by a lambda or anonymous class further down, so I need to check every reference in that method and update them all. The logger-selection switch fetches a LoggerSet into dH and picks serviceErrorLog, errorLog or unmonitoredErrorLog from it. Naming it loggers leaves those branches unchanged. In the consent parsing, GRAPH_SIZE is really a cursor into consentBits that starts at 1 and is post-incremented for each ConsentType. Calling it position makes plain that index 0 is the leading '1' flag already checked above. The early return for short strings, which checks length against ConsentType.values().length, stays as it is.

In setBreadcrumbSink, Log.isLoggable("FirebaseCrashlytics", 3) becomes Log.DEBUG. Android's DEBUG constant is 3, so the call is identical. The result is still discarded, and I'm leaving that alone rather than changing what the method does. The same substitution applies wherever these literal log levels appear in other classes, along with redundant casts and leftover single-letter names there.

I could have taken this further, for example by restructuring the while loop over keyIterator or rethinking how this type-switched class works. That would mix behavioural risk into what should be a pure rename, so I'm not doing it. Nothing public changes. Parameter names are not part of any binary interface, and the method signatures keep their types and order.

There is no new behaviour to test, but a check is still worth having. serializeEvent should return an object with the given name and every bundle entry under "parameters". writeEnumField and writeSFixed64Field should emit the same tag and payload as before. Consent parsing should read each bit in order starting at index 1. The main guarantee is that everything compiles and existing tests still pass.